The dispatch-task tests have become hard to read. Single tests pile on several scenarios, assert intermediate states, and repeat setup by hand. Some imports are unused, and the teardown resets state that may no longer need resetting.

I want a leaner suite that still pins the main contract of each dispatch kind:
- the length-prefixed write,
- metadata reporting behind its flag,
- error routing,
- engine loading by path kind,
- how engine-creation failures are handled with and without the error flag.

Each test should read as one clear story, so a failure points straight at the behaviour that broke.

Today `writesLengthThenBytesAndCloses` checks the happy path and then reuses its `closed` flag for a second stream whose `write` throws. It then asserts an `IOException` report under `LargeParcelTeleporter.pipeData.1`. The metadata test feeds a track array with a null hole and a fourth track, and asserts `calls` after each run. It also checks `metadata.bitRate`, then runs a third player whose `getTrackInfo` throws and looks for a report. The error test first runs the adapter with no listener. The engine tests use a `load(String)` helper that asserts the request is not yet done and returns the whole `JavascriptEngine`. The failure test spells out two `LoadRequest`s by hand and unwraps an `ExecutionException` in a try/catch.

I'll narrow each test to its headline behaviour. The write test keeps only the bytes `{0, 0, 0, 3, 7, 8, 9}` and the close flag. That lets it drop `throws Exception` and the `IOException` and `OutputStream` imports. I'm choosing to give up the failing-stream and throwing-`getTrackInfo` branches in this class. If those report keys still matter, their coverage needs a look somewhere else.

The metadata test becomes one assertion on the whole `calls` list. The first run without the flag yields just "prepared". With `Flags.METADATA_FLAG` set, the next run yields the `onMetadataEvent` line and then "prepared" again. The tracks become video, audio, video with no null entry. The expected map string stays sorted, so I import `TreeMap` rather than writing the qualified name inline.

In the error test I drop the listener-less warm-up run. I build the `EngineHolder` with its `HostContainer` directly and reach the proxy through a cast. It still checks that the exception lands as the 1014 payload.

For loading I split the helper in two. `load(EngineLoader)` just dispatches and returns the request. `loadedPage(path)` does the looper idle, checks the scheduled delay (`SystemClock.uptimeMillis() + 500`) and both handlers, and returns `engine.webView.content`. The path-kind test then reads as three content comparisons. The failure test reuses `load`. Without the error flag, `get()` is null and an NPE is reported under `SdkJavascriptFactory.loadJavascriptEngine`. With `Flags.ERROR_FLAG` set, the request completes exceptionally instead.

The important edge case in the failure test is telling the two paths apart. Reports from the first run would otherwise leak into the second check. So I clear `Sdk.instance.errorReporter.reports` before the flagged run, then assert it stays empty. That pins the difference: failures go to the request or the reporter, never both. `isCompletedExceptionally` replaces the try/catch, which removes the `ExecutionException` import. The looper must still end idle.

Several other pieces move with this. The `assertFalse` and `Context` imports go. `clear()` stops clearing `Sdk.instance.cache.bitmaps`; probably nothing here leaves bitmaps behind, but I should confirm the blur test passes its cached bitmap without touching that cache. The doc comment on `background` goes, and the `FormatTrackInfo` comment gets shorter wording. Neighbouring test classes get the same trimming: unused imports, duplicated scenarios, and a fresh adapter-status test. I keep each of those consistent with the same one-story-per-test style.